Tests in the Robolectric suite for remote jobs interfere with each other. When one test ends right after a click, ButterKnife's click handling stays disabled, and the next test's clicks are silently ignored. I want every test to start from a clean state so the results do not depend on test order.

The @Before method freshDatabase currently resets only the RemoteDb singleton, by clearing its mRemoteDb field through reflection. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets the flag to false, and the listener posts a runnable to set it back to true. If a test finishes before the main looper runs that post, the flag stays false for the rest of the JVM, and any later test's performClick on a bound view does nothing.

The simplest fix is to set `enabled` back to true by reflection in the same @Before, next to the existing database reset. Draining the looper at the end of each test would be fragile, because every test would need it and a failing test would skip it. I also want to update the method's Javadoc to explain both resets. A test that clicks first in a fresh run, then repeats that click after another test's final click, should behave the same both times.